The thread-id factory for the notification preferences activity still declares its dependencies with the unclear names `a_2` and `b_2`. Sibling factories are being moved onto the standard `javax.inject.Provider` and Dagger `Factory` types. This one should match them, so it reads like ordinary injection code and fits the same contracts as the rest of the graph.

`NotificationPrefsActivityModule_ProvideThreadIdFactory` currently implements `b_2` and holds an `a_2 activityProvider`. The same `a_2` type appears in the constructor, in `create` and in `provideInstance`. `provideInstance` calls `activityProvider.get()` on every call and casts the result to `NotificationPrefsActivity`. It then returns the boxed thread id from `proxyProvideThreadId`, and nothing is cached. The reply, conversation-info, contacts, star-messages, sync-contacts and file-binder factories are being moved to `Provider` and `Factory` at the same time. If this one keeps the unclear types, it no longer fits the graph that wires them together.

I will change only the imports and the declared types. The field, the constructor parameter, and the parameters of `create` and `provideInstance` all become `Provider`, and the class implements `Factory`. I keep them raw rather than adding `<NotificationPrefsActivity>` generics. That mirrors the reply and conversation-info factories and leaves the existing cast where it is. The per-call lookup and the cast stay unchanged. Callers that build this factory probably still pass `a_2` instances, so the component code that calls `create` needs a look. A test should build the factory through `create` with a `Provider` that returns an activity. It should check that `get()` returns that activity's thread id, and that a later call asks the provider again rather than returning a cached value.